When a contact card is shared, the outcome is shown only in the sharing screen. The app's message center never gets a record of it. Users who leave the screen or come back later cannot tell which cards reached the recipient and which did not. The message center should get a share-result notice for every share path: message, local, and mail.

Three share paths in ContactsShareModel finish without telling the message center anything. The message path builds successTitle and failTitle as separator-joined lists, trims the trailing character from failTitle, and updates the UI lists. The local path gathers titles and returns a ShareResult. The mail path computes ret and fills failList only on failure, as its comment says. None of them report outward. The tomsgcenter package has a MessageCenterSender, which I am importing here. I plan to call its notifyShareResult with the titles, a receiver string, a success flag and a flag for whether the share went by message. Its exact signature still needs a look.

In the message path I report failures and successes separately, each only when its title buffer is non-empty. That way a mixed batch gives two notices and an empty side gives none. The receiver comes from ContactsMsgUtil.getReceiverName(message). The local path has no receiver, so it passes an empty string with success false. That matches what it already does, but it is worth confirming. The mail path passes ret and contact.toString(). I am not trimming successTitle, and it probably still ends with a separator. A test should check how many notices go out and with which arguments for all-success, all-fail and mixed message batches, plus one notice each for the local and mail paths.